The system-message query helpers in RealmManager give back plain RealmModel or List<? extends RealmModel>. Every caller then has to cast the result to the concrete message class it asked for, and a wrong cast only fails at runtime. Callers should get back the type they passed in, so that lookups by Uid/UserID and list queries by UserID are type-checked at compile time.

Right now querySysMsgByUserId takes a Class<? extends RealmModel> and returns RealmModel. It even casts the findFirst result to RealmModel internally. querySysMsgList returns List<? extends RealmModel>, and a wildcard list is awkward to use: callers can't add to it and must cast each element. The class token already carries the concrete type, so that information is simply thrown away. The fix is to make both methods generic in T extends RealmModel, taking Class<T>. Then realm.where(clazz) gives a query typed on T, findFirst and findAll yield T and RealmResults<T>, and copyFromRealm returns T or List<T> without any casts.

The query conditions (Uid and UserID in a group, UserID for the list), the null handling and closing the realm stay exactly as they are. The change doesn't touch runtime behaviour, only types. Existing call sites that cast the result still compile but should probably have their casts dropped; that still needs a look across the project. A test should check that querying a concrete class returns that class, and that null comes back when nothing matches.